The detect screen has three display bugs. First, the result list does not reliably scroll to the newest entry when one is added. Second, the average packet-loss rate comes out too low, because the sum of per-host loss rates is divided by the wrong count. Third, bytes at 0x80 or above are printed as long strings like "0FFFFFFAB" instead of two hex digits. The list should follow new items, the average should be a true per-host mean, and every byte should print as exactly two uppercase hex digits.

When an item is appended, the code calls mLvContent.setSelection(mLvContent.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position, so the selected index has nothing to do with how many rows exist. The right target is the index of the last row, mDataSouce.size() - 1, since the item has just been added to mDataSouce. I could use a transcript mode or smoothScrollToPosition instead, but setting the selection to the last index is the smallest fix that keeps the current behaviour.

For the loss average, echoServerCount is incremented in the Integer.MIN_VALUE branch, which fires once per finished echo address alongside mCurEchoFinishCount. avgLostPktRate, though, only gains one rounded targetRate per host. So the divisor counts addresses while the numerator sums hosts, which pulls the average down whenever a host has more than one address. I will move the increment next to avgLostPktRate += targetRate so both change together, and update the comment at the division to say it counts hosts whose echoes all finished. The NaN case is unchanged. If no host finishes, 0/0 gives NaN, the "> 40" check fails, and only the domain count decides.

getHexStr compares the signed byte to 0x0F. Every negative byte passes that test, and Integer.toHexString sign-extends, so 0xAB prints as "0FFFFFFAB". Masking with & 0xFF in both the comparison and the conversion gives a value from 0 to 255, so the zero padding and the width are correct. Tests should check that 0x00 gives "00", 0x0A gives "0A", 0x7F gives "7F", 0x80 gives "80" and 0xFF gives "FF". The average should be checked with two hosts that have different numbers of addresses, so the divisor equals the host count.